Image notifications depend too much on the image server behaving well. If the server accepts the connection but answers slowly or never, the image download waits with no limit, so the notification can be very late or never appear. Each download also leaves its connection open, and the download worker outlives the service that created it. After a set time the download should give up and the notification should appear without a picture. Finished downloads should release their connections so they can be reused, and a destroyed service should leave no worker thread behind.

Right now `NotificationReceiver` keeps one single-thread `executorService` for image downloads, and each caller waits for the result. The download opens an `HttpURLConnection`, calls `connect()`, takes `getInputStream()` and hands it to `BitmapFactory.decodeStream`. It sets no connect or read timeout, never closes the stream and never calls `disconnect()`. Nothing shuts the executor down either, so every service instance leaves a live worker thread once it has downloaded something.

The hang comes from the missing timeouts. A server that accepts the connection and then stays silent keeps the worker blocked in the read. Because the worker is the only one, every later image download queues behind it, and the notification that is waiting on it is held up too. One alternative the code suggests is to put a time limit on the caller's wait for the result. That would free the caller, but the worker would still be stuck on the socket and would still block every later download. So I am putting the limit on the connection itself, with connect and read timeouts from one constant, `IMAGE_TIMEOUT_MILLIS` at 5000 ms. A read that times out throws an `IOException`, which the existing catch already handles, so the notification is posted without a picture through the same path a failed download takes.

For cleanup I am reading the stream inside try-with-resources and calling `disconnect()` in a finally block. A finished download then closes its stream, and the connection can probably be reused by the next request to the same host. A timed-out download also releases its resources instead of keeping them. For the thread I am overriding `onDestroy` to call `executorService.shutdown()` before `super.onDestroy()`. I prefer `shutdown` to `shutdownNow`: a download still in progress is allowed to finish, and its wait is now limited by the timeout, so the worker still ends soon.

The test helper `receive` has to run the whole service lifecycle, so it keeps the `ServiceController` and calls `destroy()` after `onMessageReceived`. The test server now has one handler on "/" so it can record every request. It records each client port, answers 404 for the missing image, and for a new slow path it waits on a latch for up to 30 seconds before replying. That is longer than the timeout. The `finally` block counts the latch down so the server is not left holding that request when it stops.

The test should pin down four things. The slow image still produces exactly one notification. That notification has no `EXTRA_PICTURE`. All requests arrived from a single client port, which shows the connection is handed back and reused. Finally, every `pool-` thread that did not exist before the test must have ended within a one-second join, which shows a destroyed service leaves no worker behind.